In the compare editor, only the left side is written back on save. When the user edits the right side, for example the local copy of a remote file, those edits are silently lost. Saving should also write the right side whenever it was edited, so that both panes can be changed safely.

Right now the save method in MdCompareEditorInput gets the left item's document through CompareUI.getDocument. If one exists, it calls left.setContents with the text, then refreshes the navigator resources in every case. The right item is never touched, and the class comment even says only the left item is ever written back. That was fine while the right pane was read-only. A compare input that makes both sides editable, like the file-versus-local-remote-copy one, needs the right side saved as well.

I'll handle the right side the same way as the left: fetch its document and call right.setContents with the text. I'll guard this with the document being non-null and with isRightSaveNeeded, so an untouched or read-only right pane is never rewritten. The refresh stays after both saves. I also need to update the class and method comments. A test should check that a right item's setContents really writes its file. Failed writes should be reported without losing the text.